ConstantExpression accepts a quality through its two-argument constructor or setQuality, but execute() discards it and returns only the value. Callers evaluating a constant therefore never see the quality they configured. When a quality is set, execute() should report it along with the value.

Right now execute() always builds a BasicQualifiedValue from the value alone, and the field comment even says execute() never reads quality. So a constant built with an explicit QualityCode looks the same to callers as one without. The stored quality should travel with the result whenever it is present.

The quality field stays null unless someone sets it, so I keep the single-argument BasicQualifiedValue path for the null case and use the value-plus-quality constructor only when a quality exists. Whatever default the single-argument form applies stays as it is for unset constants. Passing a null quality straight into the two-argument constructor could behave differently, and I'd rather not depend on that. The field comment and the comment in execute() need updating to match. Tests should check that execute() returns the configured quality after both the constructor and setQuality, and that an unset quality gives the same result as before.